The confirm-dialog listener no longer builds. It still points at the demo licence-state class in its old package and its old preferences field. It also uses executor and adapter-notification names on the tagged-files screen that are being renamed. Bring it in line with the new names so that sending feedback and renaming a file behave exactly as they do today.

This listener does two jobs. In the feedback branch, it casts `second` to `DemoStateListener` and reads "license_key" from its `prefs`. If no key is stored, it calls `showFeedbackStatus(false)` at once. In the rename branch, which runs only after `renameTo` succeeds, it queues a `RenameTask` with kind 25 on `activity.backgroundExecutor`. It then looks for the first adapter item whose file equals `source` and replaces it with a new item that keeps `checked`, `hidden` and `thumbnail`. Finally it calls `adapter.observable.notifyItemChanged(i)` and stops.

The licence state now lives in the `license` package and exposes `preferences` rather than `prefs`. `DialogChoiceListener` is moving the same way. The activity's executor is probably now just `executor`, and the adapter probably offers `notifyItemChanged` directly. I still need to check those two against the activity and adapter classes.

I'll point the import and the three field accesses at the new names and leave the logic alone. I'd rather not keep aliases or a shim in the old `demo` package. Two names for one field would drift apart, and every caller is being updated anyway. I should search the project for any other users of `demo.DemoStateListener`, `prefs`, `backgroundExecutor` or `adapter.observable` so nothing still refers to the old names.

Tests should pin down these points:
- A missing key still reports failure without any request being made.
- A rename updates only the first matching row.
- The checked, hidden and thumbnail state carry over.
- Only that row's index is notified.
- The store update is queued once with the source and target.